The note-keeping code is hard to read because it is full of misspelled and misleading names. The network listener callback is spelled `listnenrHaveNet`, the list-filling helper is `listDta`, and in the keep screen the server reply's `rType` and `rMessage` are read into variables with each other's names, so the check before updating local sync flags looks like it tests the message text. I want these names corrected consistently across the screens, the adapter and the network listener, with no change in behaviour, so the code says what it does and future edits don't trip over it.

Today the keep fragment loads notes and passes them to `listDta`, and it implements `listnenrHaveNet` from the network listener interface. In the upload response handler it reads `rMessage` into a local called `rType` and `rType` into a local called `message`, then tests `message.equals("0")` before posting the runnable that marks local records as synced. So the logic is correct but misleading: the test really checks the server's `rType` code, while the names say the opposite. Other names are just misspelled, like `isAddclassFrist` and the `arg0` parameters in `doInBackground`.

The fix is a set of renames that change no behaviour. For the response handler I could keep only the `message` variable and rename it, but it is clearer to bind each field to a local named after its key, so `rMessage` holds the message, `rType` holds the code, and the condition becomes `rType.equals("0")`. That keeps exactly the same field and comparison as before. `listDta` becomes `listData` at its definition and at every call site: the initial load, the handler's case 1, and the no-network callback. `isAddclassFrist` becomes `isAddclassFirst`, and any place in the fragment that reads or sets it must be renamed too, or the build breaks.

The interface rename reaches beyond this file. `NoteNetworkListener.listnenrHaveNet` becomes `listenerHaveNet`, so `NetworkChangeUtil` has to call the new name, and every implementer has to rename its override. That includes this fragment, `AddNotActivity`, and probably others I still need to look for. While there, I'll fix the same kind of naming in related classes: `listDta` in `NoteTypeDetailsActivity`, `onDateChange` and `ViewHoder` in `Keep_Adpter`, and the vague `rb1`/`dialog2` names in `UserInfoActivity`. Callers of the adapter's `onDataChange` need checking as well. Since `@Override` is on the implementations, any implementer I miss shows up as a compile error, not a silent behaviour change.

To verify, the project should build cleanly with no remaining references to the old names. Behaviour should stay the same in three places. A server reply with `rType` "0" should still update the local sync flags, and any other value should not. Pull-to-refresh should still repopulate the list. A connectivity change should still reach the right callback.